When I send a reply on a case with attachments and then send another reply, the second one goes out with the files from the first reply as well as its own. Each reply should carry only the files attached since the last send. Photos taken with the camera also get past the 8 MB attachment limit: anything that rounds down to a whole number of megabytes under the cap is kept, and the upload check lets through files well above 8 MB. Photos should be compressed and accepted only if they truly fit in 8 MB. A temp file that fails to save should not be attached.

After a successful send, the activity replaces `list` with a new ArrayList, so the local attachment slots start over. But `sendCommentModel` is kept and reused. It probably still holds the attachment data from the first reply, and the next request is built on top of it, so earlier files go out again. The fix is to create a fresh `SendCommentModel` in the same branch that resets `list`. Then the model and the list start clean together. Clearing individual fields would work only as long as I remembered every field the model has. A test should send two files, then one file, and check that the last request body has the new comment and `march.pdf` and does not have `february.pdf`.

The size checks are wrong in two places. In `compressBitmap`, the loop condition divides the byte count by 1024*1024 before comparing with `maxSizeInMB`. An 8.9 MiB result reads as 8, is not greater than 8, and is kept. I will compare the raw byte length with `maxSizeInMB * 1024 * 1024` so any excess compresses again. For a max of 8 this is about 8.4 million, well within int range. The quality floor stays the same: at 0 the loop stops whatever the size, so the result can still be over the limit. The caller therefore still needs its own check. That check divides by 2097152, which is 2 MiB, and tests `< 8`, so it accepts anything under 16 MiB. I will compare against 8388608 bytes with `<=`, so exactly 8 MiB passes and one byte more does not. I will also update the javadoc, which currently describes the integer-division behaviour.

`convertByteArrayToFile` has an empty catch. If the write fails, it returns a half-written temp file, and the stream is never closed because `close()` sits after the write inside the same try. I will move the stream into try-with-resources so it always closes, print the exception, delete whatever `createTempFile` made, and return null. The javadoc already says null means failure, and I will extend it to cover a failed write. The camera path then returns early when the file is null, instead of building a `FileUploadModel` around a bad file.

That early return is silent: the photo is just not attached. Whether the user should see a message there still needs a look. I am not changing the flow beyond stopping a broken file from going into the list. Other callers of `convertByteArrayToFile`, if there are any, should also be checked for null handling.